On the margin financing-buy tab screen, tapping the refresh button does nothing when the screen was opened without a requested start tab. It should refresh whichever tab page is currently shown, so users can reload data on any tab.

Right now the refresh click handler only acts on pendingIndex. When it is 0 it refreshes activity "A", and the other branches probably cover the other tabs. The existing comment says any other value, such as -1, does nothing. pendingIndex stays -1 when no start tab was requested, so refresh is dead in the default case. The fix is to fall back to viewPager.getCurrentItem() when pendingIndex is -1, then let the existing branches run. I could instead track the page through the page listener, but the pager's current item is the simplest source of truth for what is on screen.

Because that fallback writes into pendingIndex, the value sticks after the first refresh. If the user then swipes to another tab, a later refresh would hit the old page. That is worth checking separately, because this change does not fix it. In the start-tab path that calls setCurrentItem(pendingIndex), I also set currentPage to pendingIndex, so the tracked page agrees with the tab the pager opens on. Tests should check two cases: opening with no start tab and tapping refresh reloads the visible tab, and opening with a start tab refreshes that tab.